The GraphQL adapters, SelectFieldAdapter for the job-vacancy QuickFilter among them, still import the Apollo 3 API packages, which the rest of the project no longer uses. They should build against the adapter and JSON reader/writer packages the project now uses, and build their response-name lists the same way the other adapters do. Serialization behaviour must stay unchanged.

SelectFieldAdapter maps QuickFilter to and from JSON through four optional fields: displayName, isSingleSelection, items and key. It depends on Adapter, CustomScalarAdapters, the nullable string and boolean adapters, ObjectAdapter, the list and nullable extensions, and JsonReader/JsonWriter, all from com.apollographql.apollo3. The other adapters in this package are moving to x5 for the adapter types and to b6 for the JSON reader and writer, so this file has to move with them or it stops compiling against the shared types. I will also build RESPONSE_NAMES with CommonUtils.listOf from app.util3, because the sibling adapters do that too.

I am only changing imports and the way RESPONSE_NAMES is built here. The adapter bodies can stay as they are, on the assumption that x5 exports NullableStringAdapter, NullableBooleanAdapter, list and nullable as top-level names. Some siblings go through Adapters.* instead, so I should check that these top-level names really exist in x5. The order of RESPONSE_NAMES has to stay the same, because fromJson branches on the index that selectName returns. A round-trip test should cover a QuickFilter with every key present, one with every key absent so each field stays null, and keys that arrive out of order.